The wallpaper fragment does not hook into the support library's Fragment and TabLayout APIs under their real names. Its lifecycle overrides, argument setup, resource lookups, tab creation and EventBus calls all go through short, unclear method names. So it is unclear whether onCreate, onCreateView, onDestroyView and onDestroy ever run, and whether EventBus registration and the unbinding of views happen as expected. The fragment should use the standard method names, keep the same behaviour (tabs, styling, wallpaper message handling), and stay consistent with its tab listener and the sibling theme fragment.

Right now WallPaperFragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), e() and v(). Each one logs "onCreate", "onCreateView", "onDestroyView" or "onDestroy", so that is clearly what each is meant to be. Elsewhere it calls fragment.g(args), j() for the hosting activity, k() for resources, EventBus.a().a(this) and .b(this), mTabLayout.a().a(layout), tab.a(), mTabLayout.a(tab), and android.support.v4.content.g.c(...) for a colour. Why the names are like this is unclear. What matters is that they do not match the public support-library signatures. The @Override annotations only compile if such methods exist, and the framework only calls the standard lifecycle names. As written, the fragment's setup and teardown depend on names I can't trust.

The fix is to map each call to the API it stands for, using the log strings and argument types as the guide. b(Bundle) becomes onCreate and calls super.onCreate. a(inflater, container, state) becomes onCreateView. e() becomes onDestroyView, where unbinder.unbind() belongs. v() becomes onDestroy, which unregisters from EventBus. g(args) becomes setArguments. EventBus.a().a/b becomes getDefault().register/unregister. On the tab side, newTab().setCustomView(R.layout.wallpaper_item_tab), getCustomView() and addTab(tab) replace the single-letter chain. The colour lookup becomes ContextCompat.getColor. For j() I use getActivity(), since it is passed where a Context or activity is expected: the adapter constructor, PreferencesUtils.getString, getResources() for categoryTags. For k().obtainTypedArray, the right call is getResources().

I considered keeping thin wrapper methods with the old names so nothing else has to move. That would keep the unclear names alive and still leave the lifecycle overrides wrong. A straight rename to the real API is simpler and makes the fragment readable.

Nothing about behaviour should shift. The order in onCreate is the same: log, super call, then EventBus registration. onDestroyView still unbinds after super. onDestroy still unregisters after super. setupTabs still walks R.array.category, gives only the first tab 14dp text in wallpaper_tab_selected_color, and recycles the typed array. The "make_wallpaper_msg" handler still shows content only when the saved "user_choose_wallpaper" value is non-empty. One point to keep in mind: getActivity() can be null once the fragment is detached. The event handler reads preferences through it, so I rely on EventBus being unregistered in onDestroy before that can happen. That matches the current pairing.

Other code has to change with this. WallPaperTabListener reaches into the fragment and calls fragment.j(), tab.a() and ContextCompat.c. Its own overrides are a/b/c, which should be onTabSelected/onTabUnselected/onTabReselected. It needs the same renames, or it will stop compiling against the renamed fragment and will not receive tab events. ThemeFragment has the same pattern in its lifecycle methods, setArguments and GridLayoutManager context. Its comments refer to ThemeFragment$NetWorkReceiver and ThemeFragment$Receiver, which should become plain class names. Other fragments or views probably use the same unclear names too and still need a look.

A test should check that launching the fragment produces the onCreate and onCreateView log lines and that the fragment is registered with EventBus. It should check that the tab count equals the length of R.array.category, with only the first tab styled as selected at build time. Selecting another tab should move the ViewPager and restyle the tab through the listener. Destroying the view should unbind, and destroying the fragment should unregister, so a later "make_wallpaper_msg" post is no longer delivered.